The deep link handler in the app's navigation layer no longer builds against the current shared APIs. The timestamp helpers, the dependency injector, the club feature toggles, the autologin URL generator, the external link handler and the navigator have all changed their entry points. Every deep link the app supports (plans, activities, calendar, club schedule and portal group, QR scanner, external and partner URLs) must keep opening the same screen with the same arguments as before. The goal is to bring the handler in line with those APIs without changing what any link does.

Today the handler builds every "now" timestamp through `Timestamp.factory.now()` and converts dates with `Timestamp.factory.fromMillis`. It injects the `PlanDefinitionRepository` it creates with `Injector.component().inject(this)`, reads `teldaTro.isNonFitnessClub` as a property, and builds the appointment schedule URL with `autologinUrlGenerator.generate`. For outside links it calls `externalActionHandler.openExternally` or `openInChromeTab`, and Mindvibe links go to `navigator.openPartnerUrl`. None of these match the shared code any more. Timestamps are now created with `Timestamp.now()` and `Timestamp.fromMillis`. The toggle is now a function. The generator exposes `buildAutologinUrl`, which `Navigator` already uses. The external handler exposes `openInBrowser`, which `Navigator` also calls, plus what I take to be its custom tab counterpart, `openCustomTab`. So most of this work is renaming, and it leaves each branch's routing alone.

The injection call needs more care. The repository is built inline inside an `apply` block and then injected. I'm moving that to `Injector.getApplicationComponent().injectPlanDefinitionRepository(this)`. That follows the explicit, per-type inject methods the rest of the code is adopting; the workout plan card, for example, now calls `injectCurrentWorkoutPlanCard`. I still need to confirm that the application component really declares that method for the repository.

The two asynchronous subscriptions are the only places with real logic in a lambda. The plan lookup opens the workout overview for now, with a flow config carrying the plan definition, planned for now, and `shouldOpenCurrentDay = true`. The portal group lookup opens `openClubPortalGroupScreen(club.id, club.name)`. I'm routing both through one `DeeplinkCallback` that takes the handler and an index: 0 for the plan and 1 for the portal group. The alternative the code suggests is to keep the inline lambdas and only rename what's inside them. The single callback type puts both success handlers in one place and makes them reachable without standing up a repository. The cost is that the callback must do exactly what the lambdas did. Index 0 must still build `ActivityFlowConfig` with `withPlanDefinition` and `withPlannedFor(Timestamp.now())`, and index 1 must still use the club's id and name. Inside `apply` the receiver is the repository, so there I have to pass `this@DeeplinkHandler` explicitly. In the portal group branch I pass plain `this`, and I need to check that the receiver there really is the handler. Error handling stays as it is: `OnErrorLogException()` for the plan and `Actions.errorNotImplemented()` for the club.

Some edge cases have to survive untouched. A non-numeric plan id still throws `NumberFormatException`, and that still falls back to `openWorkoutOverview(Timestamp.now(), null)`. The user profile branch still only opens when the club is not a non-fitness club. For outside URLs, `open_outside_app` equal to "1" or "true", or any plain `http://` URL, still leaves the app. Otherwise `open_chrome_tab` with "1" or "true" picks the custom tab, and everything else stays in-app through `openExternalUrl` with the link title. Mindvibe links keep the "Mindvibe" title but now go through `openWebPage`, and I should confirm that method shows the page the way partner URLs did.

Beyond this handler, the `DeeplinkCallback` class has to exist in `app.deeplink` and be able to reach the handler's navigator. The `Navigator` changes that drop `override` from several methods are happening alongside this, and they don't affect the calls made here.

A test should pin down the routing of each branch. It should check that a numeric plan id leads to the workout overview with that plan definition and `shouldOpenCurrentDay` set. It should check that a non-numeric id falls back to the plain overview, and that the portal group opens with the club's id and name. It should also cover the outside-URL decision table for `open_outside_app`, `http://` and `open_chrome_tab`, and the Mindvibe title.